The custom tab views read their XML attributes by hard-coded positions in the styleable arrays, such as 0 for the current colour and 7 for the text size. A comment even warns that these positions must match the order of the MyTabLayout styleable. If anyone adds, removes or reorders an attribute in the declare-styleable, each view quietly reads the wrong value: a colour lands in a size, or a width lands in a height. Attribute reads should stay correct no matter how the styleable is ordered.

In MyTabLayout's constructor, `obtainStyledAttributes` is called with `R.styleable.MyTabLayout`. Each value is then fetched with a bare integer: 7 and 6 for the two text sizes, 1 and 0 for the default and current colours, 3 and 2 for the default width and height, 5 and 4 for the selected width and height. Those numbers are only right while the styleable array keeps exactly its present order. Nothing at compile time checks them, so a reorder gives no error, only wrong sizes or colours at runtime. The comment saying indices 0 to 7 must match the styleable is the only guard.

aapt already generates a named index constant for every attribute, such as `R.styleable.MyTabLayout_tv_size` and `R.styleable.MyTabLayout_cur_color`. Using those ties each read to the attribute's name, not its position. A misspelt or deleted attribute then fails to compile instead of reading garbage. Once that holds, the ordering comment is no longer true, so I drop it. Each read keeps its default value and its conversion: the pixel-to-sp division with rounding for the text sizes, and the int cast for the dimensions. Only the index argument changes. I am not recording here whether today's numeric mapping was correct; I am replacing it with lookup by name.

The same pattern appears in the other views reading MyTabLayout: MyTabLayoutFinal and RankListTabLayout. MyIvTvView, MyFavourView, MySTextView and MineItemTextView read the MyIvTvView styleable the same way, and I'll convert all of them together. A layout test should inflate MyTabLayout with each attribute set to a distinct value and check that each field gets its own value. Leaving every attribute unset should still give the defaults.